When an existing supplier entry is opened for editing on the keep-accounts add screen, its saved due date and period are not loaded. The period label stays blank, and saving can lose those values. Separately, removing a date row leaves the list displaying stale rows. Both should behave correctly.

When itemEntity is present, the code copies only setting_type into supplierEntity and then sets up the month or date layout. due_date and period are never carried over, so supplierEntity keeps its defaults and binding.periodTxt shows nothing. I convert each value with toString().toIntOrNull() and assign it only when the conversion succeeds, since I'm not sure of their declared types. That way a null or non-numeric value leaves the default alone and nothing crashes. For period I also set periodTxt to the number followed by "个月".

For the date list, the remove branch calls removeAt(position) and then notifyItemChanged(position). That tells the adapter the row still exists, so the counts fall out of sync and rows below show stale data. It can also throw an inconsistency error. I switch to notifyItemRemoved and then notifyItemRangeChanged from position to the end. The range refresh matters because the rows rebind their positions, and probably their add/remove tags, by index. A full notifyDataSetChanged would also work but loses the animation. Tests should cover editing an entry with a period and removing the middle row.